On the meeting participant list screen, several things act on the wrong person or keep stale state. The bottom sheet's microphone icon and label flip whenever any participant's microphone changes, not only the one the sheet was opened for. Confirming the host's "open your microphone" prompt, or a kick-out, can hit a different row if the list changed while the dialog was open. Recycled rows can show the "more" button where it should be hidden. Leaving the screen abnormally can leave meeting and SDK callbacks registered. Each action should apply only to the intended participant, and nothing should stay registered after the screen is gone.

When a microphone status event arrives, the handler updates the matching list row. It then rewrites the bottom sheet's two microphone images and its label from the event's state, whatever user the event is about. So if the sheet is open for user A and user B toggles their microphone, A's sheet shows B's state. The sheet needs to know whose it is. I'll store the user id in a field when `showBottomSheetDialog` runs, taken from `meetingPeopleList.get(position)`, and only touch the sheet views when the event's user id equals it. I call `equals` on the event's id, not on the field, because the field is null until a sheet has been opened, and `equals(null)` simply returns false. An event with a null user id would still throw, but the rest of the handler probably relies on that id already.

The host-control prompt has a timing problem. The handler finds the row at index `i`, captures `i` as `finalI`, and shows a dialog whose confirm and cancel callbacks later call `meetingPeopleList.get(finalI)`. Between showing and answering, users can join or leave and the list shifts. The index may then point at someone else or run past the end. The kick-out confirm has the same flaw: it reads `meetingPeopleList.get(position)` only when the user confirms. In both places I'll capture the user id when the dialog opens and resolve it when the callback runs.

For the microphone prompt I'll add a small helper that walks `meetingPeopleList` and sets the state on the entry whose id matches. If that user is no longer in the list, it does nothing. I don't want to keep a reference to the `AnyChatMeetingUserInfo` object instead. If the list is ever rebuilt with new objects, an id lookup still finds the current entry, while a stale object would be updated out of sight. For the kick-out, the captured id goes straight to `controlUserLeave`. The row still disappears only when `onAnyChatMeetingUserLeave` arrives, so the removal flow is unchanged.

In the adapter, `moreBtn` is set to VISIBLE only under the host and administrator conditions. Nothing sets it back for other rows, so a recycled view that once showed the button keeps showing it. I'll reset it to INVISIBLE before those checks. INVISIBLE rather than GONE keeps the row layout steady, and I'm assuming INVISIBLE is what the layout uses by default, which still needs a check.

For teardown, the comment says meeting events reach this screen only between `initSDK` and `goBackAudioMeeting`, and `goBackAudioMeeting` unregisters them. If the activity is destroyed another way, say by the system or by some other finish path, the link-close and session-keep listeners and the meeting event registration stay attached to a dead activity. In `onDestroy` I'll unregister them when `mAnyChatSDK` or `meetingManager` are non-null, then null them. That only avoids a double unregister if `goBackAudioMeeting` also nulls these fields, which still needs a look. Otherwise I need to make sure a second `unregister` call does no harm.

Tests should cover these cases. A microphone event for another user leaves an open sheet's icon and label alone, and one for the sheet's user updates them. Removing a participant while the host prompt is up, then confirming, updates the right user or nobody, and does not crash. Confirming a kick after the list has shifted sends the originally chosen user's id. A recycled row for an ordinary viewer never shows the more button. Destroying the activity without going through `goBackAudioMeeting` leaves no callbacks delivered to it.